Callers across the app still use ConfirmDialog from com.solrino.base.view for their confirmation popups. The shared confirm dialog now belongs under com.solrino.base.baseclass.view as CommonUseDialog. The login activity's resend-authcode prompt, and the other confirmation prompts that follow the same pattern, need to use that class so the project builds against one shared dialog.

Today LoginDialogActivity builds its resend prompt in showResendDialog with new ConfirmDialog(appContext). It hides the title, sets the tips message, sets the confirm and cancel text, and passes a ConfirmDialog.OnConfirmClickListener. The same pattern runs through the search, feed, auth-info, scan and comment screens. I am moving every caller to CommonUseDialog in com.solrino.base.baseclass.view. I am not adding a bridge type or a subclass under the old package, because that would keep two names for one dialog. The change is a mechanical one per file: swap the import, swap the constructor, and qualify the nested listener as CommonUseDialog.OnConfirmClickListener, plus OnCancelClickListener where a screen uses it. The resend dialog's behaviour, where confirming closes the login page, should not change.

It still needs a check that CommonUseDialog offers every builder method these callers chain. For the login prompt that means hideTitle, setMessage, setConfirmText and setCancelText. Each method should return the dialog so the chain compiles. I also have to look for any remaining references to the old type across the project. A compile of all modules is the main test. A quick manual check should confirm that the resend prompt's confirm and cancel still behave as they did before.